Across the activities and their view binding, every @Override annotation carries a trailing comment that lists the classes or interfaces the method comes from. These labels add clutter and can drift out of date, for example if the support library is swapped. The annotations should stand alone, with no behaviour change.

In RemoteInternetActivity, onCreate and the three SeekBar.OnSeekBarChangeListener callbacks each have an @Override followed by a comment naming the overridden types. Examples are "android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity" and "android.widget.SeekBar.OnSeekBarChangeListener". The same pattern appears in MainActivity, UIDActivity, WiFiDirectActivity and WiFiDirectActivity_ViewBinding. The comments duplicate what the compiler already checks through @Override, and the support-library package names may well be inaccurate if the project uses a different AppCompat. Rewording them would only move the maintenance burden, so I am deleting them and keeping the annotation.

I am only stripping these trailing comments. The explanatory comments, such as the one on the progress-to-milliseconds mapping, stay untouched. No signatures or logic change, so the real check is that the project compiles and every @Override still resolves. Beyond that there is no behaviour for a test to pin down. I should grep the remaining sources for any "@Override //" I have missed.